In AppExitController.applySettings the local variables read from CacheStore have misleading names. The night-mode flag is called b1, and the bubble-control flag is called isEnablePlayDebug even though it controls the floating bubble. Readers misread what each setting does. The names should match the settings, with no change in behaviour.

applySettings reads "sp_night_model" into a boolean named b1 and passes it to MainActivity.setNightMode. It then reads "sp_buble_control" into isEnablePlayDebug, and when that is true it starts BubbleService through MainActivity.Instance. The second name points to a debug-playback switch, but the key and the service show it decides whether the floating control bubble runs. The first name says nothing at all. I'll rename them to nightMode and bubbleEnabled and leave the cache keys, defaults and calls as they are.

I'm keeping the misspelled key strings "sp_night_model" and "sp_buble_control". Changing them would probably detach users from preferences they already saved, and whatever writes those keys would have to change with them. Both variables are local, so nothing outside the method is affected. Since behaviour stays the same, no new test is needed. A quick check that night mode and the bubble service still follow the stored preferences is enough.